After an undo or redo, CellLink references are refreshed only when their sheet is the main sheet or this sheet. The document model is moving away from its own getSheetId accessor for identifying "this sheet", so this check must use the model's current way of identifying its sheet and keep compiling.

In the undo/redo handling, each CellLink is refreshed through the binder's link manager when the range is not reversed (start <= end). Its sheet id must also match either the main data's sheet id or the document model's own id, which the model currently reports through getSheetId(). Other callers are already changing how they get that per-model value. ClipDataRenderer's neighbours, MacroComponentContainer and ShapeMouseHandler now call size() where they used getSheetId() or getSheetIndex() on a sheet-like object. So the model side probably exposes this value as size() now.

I am changing only the second comparison. The main-data half still goes through getMainData().getSheetId(), because that call is on a different object. The reversed-range guard and the frame-area check after it stay as they are. I still need to confirm that size() on this model gives the same number links store in getSheetId(). If it does not, links on the current sheet will silently stop refreshing. A test should undo an edit that touches a link on the current, non-main sheet and check that refresh is called. It should also check that a link on an unrelated sheet is not refreshed.